The forced-update screen logs its teardown message through an unclear helper, `d_2.a.a(...)`, imported from `hr`. Its logging should go through the project's standard Timber logger, the same as the rest of the app, so the message is readable and routed consistently.

Right now `ForcedUpdateActivity.onDestroy` writes "ForceUpdateActivity onDestroy" through `d_2.a.a`, which it imports from `hr.d_2`. The name tells a reader nothing about where the message goes or at what level. Another class in this move, `ContextSwitcher`, is switching from the same kind of opaque helper to Timber, so this activity should use `Timber.d` with the same string. That gives a debug-level line, which fits a lifecycle trace. I'm not adding a tag here; `ContextSwitcher` sets one, but this message doesn't need it.

The rest of `onDestroy` stays as it is: dismissing the dialog before `super.onDestroy` and resetting the flag on every destroy. Once the call is swapped, the `hr.d_2` import is unused and comes out, and `timber.log.Timber` is imported in its place. A test can't easily check log output. At most, a Robolectric check with a planted Timber tree could confirm the message appears once on destroy and that dismissal still happens.